The public fields of the tips dialog binding still use the Hungarian-style prefixes from the layout IDs (ivCancel, tvContent, tvGoStart). The other dialog bindings are moving to descriptive names, so this one should match. That keeps call sites readable and consistent across dialogs.

TipsDialogBinding exposes three public fields besides rootView: an ImageView ivCancel and two TextViews, tvContent and tvGoStart. The constructor assigns them straight from parameters with the same names. Its other parameters (contentLayout, ivTipsIcon, tvTitle) are accepted but never stored. The names mirror the view IDs, with prefixes that only encode the widget type. Sibling bindings such as the withdrawal-success and red-packet dialogs are being renamed to names like cancelIcon, so leaving this one alone would make the dialogs inconsistent.

I'll rename the fields to cancelIcon, contentText and goStartText. The constructor's signature and parameter names stay as they are, so whatever inflates and binds the layout needs no change. Only field access changes. Every caller that reads ivCancel, tvContent or tvGoStart from this binding, probably the tips dialog class, has to switch to the new names or it will fail to compile. I won't start storing the unused parameters, since that is outside this rename. A compile of all users, plus a check that the cancel click and content text still land on the same views, covers it.